The settings screen does not hold up outside the default portrait layout. On a landscape phone, the rows of the settings card should stay inside the screen, and no row label should sit on top of the control next to it. The background picker must still open from its row. Inside the card design picker, the back key should close just the picker and return to Settings, with the game left where it was. After a new card design is picked, the card face on the help button should show that design too, so it matches the board.

The settings tests open the screen by tapping a fixed point, (540, 1000), to bring up the menu, then tapping "settings". That coordinate assumes the default portrait display. Once a test runs at another size, the point may land on nothing or on the wrong control. So the first step is to make openSettings tap the drawn "menu" item by name, the same way it already finds "settings". Then a landscape test reaches the screen by the same path as the portrait ones.

For the layout itself I want an assertion that any test can call after opening settings. The drawn list from app.shown() comes back in draw order. The settings card seems to begin with a "white_pixel" that has a positive top, while a white_pixel at top 0 is probably a full-screen backdrop and not the card. I plan to walk the list and switch "inside the card" on or off at each white_pixel, based on its top. I skip anything whose name contains "frame", since frames are decoration and may reach past the edges. Everything left should satisfy left >= 0 and left + width <= the display width. For overlap, I keep a fixed list of row labels: Deal, Theme, Layout, Deck On, the score and move options, Screen Orientation, Timer, Statistics and the rest. A text item with one of those names counts as covering a control if the control's centre falls strictly inside the label's box. Labels are never checked against each other, so neighbouring labels touching is not flagged. Testing the centre and not full overlap keeps small edge contact from failing the test, but still catches a label drawn over a switch or picture.

I call this check in the existing portrait test that changes Layout and Deck On, so the default size is covered as well. I also add a landscape test with a Robolectric qualifier of w640dp-h360dp-xxhdpi. It opens settings, runs the same check, then taps the "pixmap" thumbnail and expects "Select Background". That last step proves the lower rows can still be reached and used, not merely drawn inside the bounds. The real fix is in the settings scene's row layout, which still needs a look. This file only pins the outcome.

The card design test also gains a back-key step. After tapping card_13s_pic, pressing KEYCODE_BACK and waiting should leave no "Select Card Design" drawn, and "Settings" should still be there. The test then reopens the picker and goes on as before. This catches the back key closing settings entirely, or doing nothing, while a picker is up.

At the end of that test I also check that app.game().settingsButton.helpButton.frontFace.name is "card_classic_13s". The saved pref and the seven face-up board cards were already checked. The help button's face is the one place a stale design could still show, so the assertion keeps it in step with the choice.

Other test classes in the project are being reworked alongside this, into shared helpers and stricter lookups that fail when nothing matches. This file keeps its own exact and tapExact helpers. The new imports are KeyEvent, Config and the list utilities the label check needs.